The SIM unlock popup (PIN/PUK entry) handles codes unreliably. Fast repeated clicks on accept each start their own check, so several run in parallel against the same fields and can use up more than one modem unlock attempt for a single entry. The format check accepts entries like "-12" or "1.5" as PIN or PUK codes. In PUK mode, the decision to try the PUK relies on a PUK attempt count that may be stale. Users need one attempt per accepted code, digits-only validation, and a decision based on the SIM's current PUK count.

Right now btnaceptarActionPerformed creates and starts a fresh InstanciaButtonAcept for every click. Each worker reads txtcurrentpin and txtcurrentpuk and queries the modem, and they share the intentosPin and intentosPuk counters. With a quick double click, two workers can both pass the checks and both send an unlock command, which spends attempts the user never meant to spend. I will keep the last worker in a field. A click that arrives while that worker isAlive is ignored. I considered queuing or interrupting the running worker. Interrupting does not help: once the command is on the port, the attempt is spent. Queuing would just replay the duplicate. Dropping the extra click is the honest behaviour.

The validation regex "[+-]?\\d*(\\.\\d+)?" allows a sign and a decimal part. Worse, it also matches strings that are only a sign. PIN and PUK are pure digit strings, so both checks become "\\d+". The PIN length rule stays under 5 characters and the PUK rule stays at most 10. Those limits now count digits only, since sign and dot can no longer appear.

In the PUK branch, the code compares intentosPuk against zero without reading it there. The value comes from wherever it was last stored, which may be an earlier run or nothing at all. In that case Integer.parseInt could act on a stale number, or throw. I will read Ussd.returnAttempsPUK right after confirming PUK protection is TRUE, the same way intentosPin is read at the top. The comment describing the zero case needs adjusting: the modem is now contacted for the count, but the PUK itself is not tried. The Gsm reply handling now accumulates pieces and waits for the reply to settle, which probably makes this count reading more dependable. I should still check how returnAttempsPUK parses a reply that arrives in several events.

Tests should pin down that a second click during a running check sends no second unlock command. They should check that "-12", "1.5", "12a" and "+" are rejected as PIN or PUK, while "1234" is accepted. They should also show that the PUK path uses the count freshly queried from the modem, and that a count of zero reports lblpinblockedpuk without trying the PUK.